CustomerMaterial's hashCode still goes through an external HashHelper.combineHash utility just to combine a few string hashes. Other model classes are dropping that kind of helper, so this class should compute the same hash directly and no longer depend on HashHelper.

Right now hashCode starts from id.hashCode() * 31 and then nests HashHelper.combineHash four times with multiplier 31 over customerId, title, content and source. It then adds Boolean.hashCode(enabled). The comment promises it covers the same fields as equals. My reading is that each combineHash(h, 31, s) step amounts to (h + s.hashCode()) * 31. So I can write one inline expression that folds the four strings in the same order, ends with a trailing * 31, and then adds the enabled hash. I'll do that rather than keep a local wrapper, which matches how the sibling classes such as CustomerAnalysis are being rewritten. After that the HashHelper import can go.

One thing still needs a look. The inline form calls hashCode() on all five strings, so a null anywhere now throws. I should check whether combineHash treated a null string as zero before assuming the behaviour is unchanged. A test should check two things. Equal instances must hash the same. And one fixed instance must hash to exactly the value the formula gives, with enabled true and false each checked, so any change in fold order shows up.